Push notifications misbehave in three ways. On Android 8.0 and newer, "movies" and "wallet" messages build their notification without a channel, so they probably never appear. A message with no image link, or with an image that fails to download, can show the picture from an earlier message. Tapping a new notification may open the app with the extras of an older one. Notifications should appear on all supported Android versions, show only their own image or none, and open with the current message's data. Image downloads should also release their network resources when done.

Today onMessageReceived takes remoteMessage.getNotification() and tries to load an image from notification.getLink() into the bitmap field. Then, if the tag is "movies" or "wallet", it builds a Notification.Builder with the one-argument constructor. The bitmap field's own comment says it is not reset between messages. When getLink() is null, the requireNonNull call throws, the exception is caught, and the "movies" notification is built with whatever bitmap the previous message left. When getBitmapfromUrl returns null after a failed download, the field keeps the earlier value as well, as its comment says. So both the missing-link path and the failed-download path can show a stale picture.

The smallest fix is to set bitmap to null at the start of each notification, before the try that fetches the image. With that, a missing link or a failed download both leave no picture, and I update the field's comment to match. Turning the field into a local variable would be cleaner. But it is public, and other code may read it, which still needs a look. So I keep the field and only reset it.

On Android O and later, a notification built without a channel id is dropped. Both branches use the same constructor, so I want one place that makes the builder. A small private helper checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it creates a NotificationChannel with a fixed id and IMPORTANCE_DEFAULT, then returns the builder with that channel id. On older versions it returns the old constructor. createNotificationChannel has no effect when the channel already exists, so calling it every time is acceptable and avoids needing an Application-level setup hook. I guard against a null NotificationManager. NotificationChannel needs an import, and Build probably does too if it is not already imported. Both tag branches switch to the helper, and the chained setters stay as they are.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them, so a tap opens the content of the latest message. I keep FLAG_ONE_SHOT, as the existing comment describes.

In getBitmapfromUrl, the InputStream is never closed and the connection is never disconnected. I hoist the HttpURLConnection out of the try so a finally block can disconnect it. I also wrap getInputStream in try-with-resources. The method still returns null on any exception, so callers see no change in behaviour.

For tests, I want to pin down four things. A "movies" message without a link, sent after one with a valid image, shows no large icon or picture. On an O or newer device or emulator, both "movies" and "wallet" messages appear, under a channel named "Notifications". Two messages in a row with different intent extras each open with their own extras. A failing image URL still posts the notification without a picture, and nothing is left open.